The stored "Keep screen on" setting has no effect today: the display still dims and locks while someone is following a game. When the setting is on, the game and team screens should keep the display awake, and the schedule screen should not.

Right now `GameScreen` runs `ViewModelLifecycleEffect(viewModel)` and then collects `gameStateFlow`. Nothing in it touches the view's `keepScreenOn` flag, so the stored setting is never applied. I am adding one shared lifecycle effect and calling it from `GameScreen` and from `TeamRoute`. I place the call directly after `ViewModelLifecycleEffect` and before the state is collected, so it also runs while the flow is null and only the loading indicator shows. The effect needs the app config, so `appConfig` on `GameDetailViewModel` and on `TeamViewModel` stops being private.

I tie the flag to start and stop, not to composition. The screen being left stops before the next one starts, so its reset cannot clear the flag the incoming screen has just set. I read the setting again on every start, so a change made on the settings screen applies when the user comes back. The read is asynchronous, so on stop I cancel it before resetting the flag; otherwise a slow read could turn the flag back on after the screen has left. The test should check the full path: the schedule is off, a game is on, a team is on, back to the game is still on, and back to the schedule is off again.